The home screen's "成长中心" stats card gets its header icon from an internal ML Kit vision class with an unclear name (y8_2). Nothing should depend on that class, which could disappear or change. The card should show a standard Material trophy icon, and it should look the same as before.

Right now OptimizedHomeStatsCard draws its 18dp white icon next to the title by calling y8_2.b() from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated library, and the accessor's name tells me nothing about which image it returns. Any update to that dependency could break or silently change this icon. The other home-screen pieces nearby use the same pattern (j0_2, a8_2, b8_2 and others), so I'm replacing them together with Icons.Filled vectors. Here the fitting choice is Icons.Filled.EmojiEvents, the trophy that matches a growth/achievement card.

I'll swap the import and the imageVector argument and leave everything else alone. Size, tint and the null contentDescription stay as they are, because the title beside the icon already names the card for screen readers. I still need to check that material-icons-extended is a dependency, since EmojiEvents isn't in the core set. A screenshot or UI test should confirm that the card renders and that the icon stays 18dp and white.